Robolectric tests that use the local test server leak work into later tests. When a test opens a screen that keeps refreshing on a timer, such as the topic screen, whose counts refresh every 30 s, that screen is never ended when the test finishes. Its timed refresh keeps running and later reaches another test's server, polluting that test's recorded requests and tokens. Each test's screens should be fully torn down when its server stops.

Today stop() waits for the test's background tasks to end, stops the HttpServer, restores ApiUrls.httpsScheme and ApiUrls.host, and closes the test's windows. Closing windows does not destroy the activities behind them, so onDestroy never runs. Whatever a screen scheduled by the clock, like the topic screen's periodic counts refresh, stays alive on the main looper. When a later test advances time, that refresh fires and hits the later test's server. That server then records a request it never expected.

The fix is to destroy every live activity in stop(), right after the background tasks finish and before the server goes down. ActivityStack already tracks the app's activities, so I iterate over a copy of its list. The copy matters because onDestroy probably removes the activity from the stack, and iterating the live list would then fail. I skip activities that are already destroyed. I call onDestroy through InstrumentationRegistry's instrumentation rather than trying to drive each activity through its full lifecycle. The goal is only to run each screen's teardown, which should cancel its timers. After that I idle the main looper so any posted cleanup runs while this test's server is still up.

A regression test could open the topic screen against one server and stop it. It would then start a second server and advance the clock past 30 s. The second server's recorded requests should contain no counts request.